The page-change listener in the play screen implements ViewPager.OnPageChangeListener with parameters called arg0, arg1 and arg2. These names say nothing, so the logic that shows the question number and swaps Next for Done on the last page is hard to read and easy to get wrong. The parameters should carry the meaningful names the interface uses: state, position, positionOffset and positionOffsetPixels. Behaviour must not change. The displayed number, the group offset and the last-page button swap should all work exactly as they do now.

Right now onPageSelected takes arg0, which is the selected page index. It shows arg0+1 as the question number in the QUESTION_FRAGMENT case. Otherwise it computes (groupId.toInt()-1)*24+arg0+1, so with groupId 3 the first page shows 49. After that it decrements total, which is the pager adapter's count, to get the last index. It compares arg0 against that value to hide mNextButtonView and show mDoneButtonView, or the other way round when arg0 is smaller. The two empty overrides, onPageScrollStateChanged and onPageScrolled, also use argN names. Someone reading the arithmetic has to remember that arg0 is the position, and that slows down every later change to this numbering.

I'm going to rename the parameters to state, position, positionOffset and positionOffsetPixels and keep every expression otherwise identical. I'm not changing the logic. Kotlin only warns when override parameter names differ from a Kotlin supertype's, and position is exactly what the interface means here. The arithmetic, the comparisons against total and the try/catch all stay the same. That includes the catch that leaves the views unchanged when groupId isn't numeric.

Because these are overrides, the ViewPager calls them positionally and no caller is affected. Other call sites probably don't pass named arguments to these methods, but a quick search is worth doing. A test should pin that position 0 in question mode shows "1". It should check that groupId "3" with position 0 shows "49", and that selecting the last index shows Done and hides Next.